The navigation code in the login page, and in the splash and set-username screens, stores every screen-transition Intent in a variable called `playpage`. That name is misleading, since these intents open the username setup, user profile, admin profile or login screens, not a play screen. The variable should be named for what it actually is, the next page, so the flow reads clearly. Behaviour must not change.

In Loginpage, after a successful sign-up the code shows the success box, hides SIGNUP and starts Setusername. On login it branches on whether the user has a username and on `usertype` ("nuser" or "admin") to start Userprofile, Adminprofile or Setusername. Each branch declares a local Intent named `playpage`, probably left over from copying code. None of these targets is a play screen, so the name misleads anyone reading the routing logic. I'm renaming each local to `nextpage`, which describes any of the destinations. I considered per-destination names like `profilePage`, but one generic name fits better with the repeated pattern and stays consistent across files.

Each variable is scoped to its own branch block, so renaming it has no effect on other code. The same pattern exists in Setusername and Splachscreen, including the `waitapp(1000, ...)` calls and the inline braced else blocks, so I'll rename those too to keep things consistent. Nothing functional changes: same targets, same order of `finish()` and `startActivity`, same delays. No test beyond a build and a manual run through the login paths is needed. A quick search for any remaining `playpage` will confirm the rename is complete.